The payout-to-card and payin-by-card view states declare several computed LiveData fields with nullable element types, even though they are always filled with real values. Observers and consumers must therefore handle nulls that never arrive. Tighten these types to non-null so the contract is honest and consumers stay simpler.

In PayoutToCardViewState, activeMinMax is a MediatorLiveData of a nullable ActiveMinMaxDto, fed from dataResponse through MinMaxEntity.update. feeDto is also typed as a nullable FromPayoutCryptoTotalFeeDto. PayinByCardViewState has the same pattern for activeMinMax, feeDto, isBuyButtonEnable and waitAndClose. A LiveData's value is null before the first emission no matter how the type is declared. So the nullable element type mostly forces `?.`, `!!` or null branches on every observer, and it suggests that null is a meaningful value that gets posted.

I'll make the element types non-null on these mediators and leave profile, buyButtonText, freeTransactionsPromo and isValidFee as they are. Before doing that, I need to check the entity helpers that set these values (MinMaxEntity.update and the fee and button logic). If any of them deliberately posts null to clear state, it now has to post a real value or skip the update. Observers that relied on nullable lambdas, plus any fragments or bindings, may need adjusting. A test should pin down that these fields only ever emit non-null values once their sources are populated.